The invoice screen goes wrong when it is opened without an invoice type, or with a type the supplier does not support. The existing default type gets wiped out, or a disabled radio option ends up checked. The screen should keep a sensible default and only ever select an option the user can actually choose.

Right now the load step assigns invoiceType straight from the "invoiceType" intent extra. When the caller leaves that extra out, whatever value invoiceType already held is replaced with null. Later, a switch selects a radio button from the type. Case 1 checks mRbType1 and case 2 checks mRbType2 without looking at whether they are enabled. Those buttons are probably disabled when the supplier's invoice data doesn't allow that type, and then the UI shows a checked option the user cannot choose. I'm not sure how that feeds the submitted value; that needs a look.

I'll read the extra into a local and only overwrite invoiceType when it is non-null, so the existing default survives. In cases 1 and 2, I check isEnabled() and fall back to rbType3, which is what the other branch already selects. Tests should cover a missing extra keeping the default, and a disabled type 1 or type 2 resolving to rbType3.